The receiver bookkeeping in the activity for buying credits is hard to follow. The lock is called lock2, and the flag receiverRegistered2 means the opposite of its name: it is true while the purchase receiver is not registered. Its doc comments have to warn readers about the "inverted meaning." Anyone touching the registration logic in onCreate/onDestroy, registerPurchaseReceiver, or the inner receiver can easily misread it. The wanted outcome is names that say what they guard and what true means, with behaviour left exactly as it is.

Today the activity guards registration of productReceiver with a plain Object named lock2 and a boolean receiverRegistered2. The boolean starts true. registerPurchaseReceiver sets it false after calling registerReceiver. onDestroy and the inner receiver both check it under the lock, unregister only when it is false, and set it back to true. The logic is sound: unregisterReceiver throws for a receiver that isn't registered, so the check matters. The names are the problem. "registered" being true means unregistered, and the numeric suffix says nothing. The javadoc spends its words apologising for the inversion.

I could flip the flag's sense so it reads "registered". That means inverting the initial value, every assignment and every condition in three places, all for a pure cleanup. A slipped negation there would either leak the receiver or make unregisterReceiver throw. Renaming to productReceiverUnregistered keeps every value and branch identical and still states plainly what true means. lock2 becomes productReceiverLock. The comments then describe the flag directly instead of warning about it. DomainActivity gets the same treatment, with domainInfoLock and domainInfoReceiverUnregistered, so the pattern reads consistently across activities.

Every reference has to change together: the field declarations, onDestroy, registerPurchaseReceiver, and the receiver's access through activity.productReceiverLock and activity.productReceiverUnregistered. The fields are package-visible, so anything else in the package that touches them probably needs a look, and the compiler will catch any stragglers. No behaviour should change. A test, if any, should pin down that a purchase registers the receiver, and that the receiver's own unregister followed by onDestroy does not unregister twice or throw.